The video comment and reply screens still call base-fragment and list helpers that are being replaced: a stored `activity` field on fragments and the old `addMoreData` paging method. The code needs to move to the current APIs so the video module compiles and runs against the updated base classes.

In the reply model's paging callback, the next page of replies is handed to `fragment.replayListView.addMoreData(list)`. When a page-1 refresh finds that the reply has been deleted, the model builds its error text from `fragment.activity.getResources()`. Both of these depend on older base classes. Other presenters in the module, such as the reply presenter, the comment presenter and the Kotlin main presenter, are also moving off `fragment.activity` and onto `requireActivity()`. The list widget now appends a page with `appendData` in place of `addMoreData`. I will make the same two replacements here so the model matches the rest of the module.

`requireActivity()` throws when the fragment is detached, where a stale field would have given null or an old reference. This path runs inside an async callback, so it is worth checking whether the callback can arrive after detach, probably by checking `fragment.isAdded()`. Tests should check that each new page is appended after the existing replies rather than replacing them, and that the deleted-reply message is shown during a refresh while loading.